The shared-preferences helper `SPHelper` in `com.belredor.deliveryuser.utils` is now `SPHelperUtils`, as part of a wider package tidy-up. The wallet income/expense list fragment still imports and uses the old class, so it no longer compiles. It needs to use the renamed helper so the project builds again.

`IEListFragment` imports `com.belredor.deliveryuser.utils.SPHelper` and declares its own private `spHelper` field of that type. In `initData` it fills the field with `SPHelper.make(activity)`, alongside reading `strType` from the arguments and setting up the adapter. Since the helper is now `SPHelperUtils`, every reference here has to follow: the import, the field's type and the `make` call.

The rename is mechanical. `make(context)` and the getters have the same names in the other updated callers, so I expect no change in behaviour. The field also shadows the protected `spHelper` that `BaseFragment` creates in its view setup. Removing that duplicate is a tempting cleanup, but I'll keep this edit to the rename alone so nothing changes by accident. Every other caller moves to the new name at the same time; a full project build that finds no remaining `SPHelper` reference is the real check. A light smoke test could open the recharge and withdrawal lists (type "C" and "T") and confirm they still load.